The shuffle-mode enum carries an unclear numeric "2" suffix, which makes player code harder to read and suggests a second variant exists when it does not. It should have a plain, suffix-free name everywhere it is used, with no change in how shuffle behaves or looks.

Today the player button reads `key.source` as a `ShuffleMode2`. It picks `ShuffleSmartIcon` only for `SMART_SHUFFLE`, and it compares against `LINEAR` to choose the accent colour. The same enum is used in `EmitWrapper`, where any non-`LINEAR` mode counts as shuffled and `SMART_SHUFFLE` gives `ShuffleOptions(true, true)`. It is also used in `EntityMixViewModel` when it resets play order to `LINEAR`. Nothing is broken. The cost is only the confusing name. I plan a straight rename of the type across all of its users, keeping the entry names `LINEAR` and `SMART_SHUFFLE`. A type alias would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move together, including `PlayerOptions2.shuffleMode` and the `setPlayOrder` parameter, or the build fails. I still need to check two things. First, that nothing else in the project already uses the new name. Second, that the enum's class name is never persisted or looked up by reflection, where a rename could break stored state. A test should pin the mapping: `LINEAR` maps to not shuffled, and `SMART_SHUFFLE` maps to shuffled and smart with the smart icon.